The composable lambdas in this file declare their layout locals with project-specific types: `VerticalAlignment`, `HorizontalAlignment`, `RowPolicy` and `ColumnPolicy`. Those names don't line up with what the Compose layout helpers actually return or accept, so the file doesn't type-check cleanly against the Compose API.

I want the row and column setups (the 8-spaced row, the flag-dependent column, and the price row) declared with Compose's own alignment and measure-policy types. Nothing about what they compute or the order of calls should change. This matters because the sibling files are being moved the same way, and a mismatch in any one of them breaks the build.

Today each Row or Column block in `ComposeLambda2` follows the same pattern. It reads an alignment constant from `AlignmentSpecs` into a local typed `VerticalAlignment` or `HorizontalAlignment`. It then passes that local, along with a `SpacedArrangement` and the composer, to `RowPolicies.rowMeasurePolicy` or `PairRememberer.rememberPair`. The result is stored in a `RowPolicy` or `ColumnPolicy`.

The flagged column chooses between `ALIGN_FLAGGED` and `ALIGN_PLAIN` depending on whether `b != 0`. The price row lives inside the replaceable group keyed -1302332675. The values and arguments look right; the problem is the declared types. What the helpers probably return is a Compose `MeasurePolicy`, and the alignment constants are probably Compose `Alignment.Vertical` or `Alignment.Horizontal`. The bespoke wrapper names either no longer match or never did.

The fix is to retype the locals and leave everything else alone. The policy locals become `androidx.compose.ui.layout.MeasurePolicy`, the row alignments become `Alignment.Vertical`, and the column alignment becomes `Alignment.Horizontal`. That means importing `androidx.compose.ui.Alignment`. The policy type stays fully qualified here, unlike the sibling file that imports `MeasurePolicy`. That is harmless, but a short name would need a check that it doesn't clash with anything else in the package.

One alternative is to keep the custom types and make them implement or alias the Compose interfaces. The other files being retyped in parallel show the direction is to drop the wrappers entirely, for example `RoundedShape` going to `Shape` and `gv6` going to `State`. So wrapping again would go against that.

I'm deliberately not touching the composer bookkeeping. The `shouldExecute` guards, the `$changed` masks, the composite key hash, `getCurrentCompositionLocalMap`, `LayoutUtils.materialize`, and the start and end of the replaceable groups all stay exactly as they are. The group key, the arrangement spacings of 8, 2 and 2, and the trailing flags 54 and 6 are kept as well. Reordering any of these could shift slot-table positions and break recomposition.

Before changing anything I still need to confirm three things. First, that `AlignmentSpecs.ROW_ALIGN`, `PRICE_ROW_ALIGN`, `ALIGN_FLAGGED` and `ALIGN_PLAIN` are really declared with the Compose alignment types. Second, that `rowMeasurePolicy` and `rememberPair` accept and return the Compose types. Third, that whatever later consumes `p11`, `p15` and `p39` (probably the layout node's set-measure-policy updater) accepts a `MeasurePolicy`. Any leftover references to `RowPolicy` or `ColumnPolicy` elsewhere in the package also need checking.

For verification, compilation is the main gate. A UI or screenshot test should pin down that the row still lays out with 8 spacing and a 40 minimum size. It should also confirm that the column's alignment flips with the flag, and that the price row keeps 2 spacing inside its replaceable group.